Groups I create or join do not behave properly on the message tab. Each group's conversation row shows a decorated or wrong title instead of just the group's name. Tapping the row opens the topic screen instead of that group's chat. The preview can carry no sender name when the profile has not loaded. Rows and stored messages also stay after I leave a group or dismiss my own.

What I want:
- Each of my groups gets a row showing its name and its last text as "name:text".
- Tapping the row opens that group's chat.
- Leaving or dismissing a group removes its row and its messages.

MessageFragment draws every group conversation row as if it were a topic, activity or PK row. Types 0 and 1 get the topic icon and a title of "#" + tag + "# " + title. Type 2 is an activity. Anything else is treated as PK, with the title built from pkinfo. The click always starts TopicActivityRevision with the bean under "grounpbean". The rows that ChatGrounpActivity writes for a user's own groups carry no tag. So their titles come out with empty or null tag markers, or go down the PK branch. Tapping them lands on a topic screen that knows nothing about the group.

I will key on the missing tag rather than add a new type. An empty tag already marks these rows, and the existing types keep their branches unchanged. With TextUtils.isEmpty(symbel) checked first, the title becomes the group name alone. The click then opens ChatGrounpActivity with a "data" extra in the same shape the groups list delivers. That is a MyCreateGroupBean.DataBean.ListBean holding group_id, name and leader_id, taken from the row's grounpid, title and grounpcreater. I plan to build it from a JsonObject through gson rather than setters, because the bean probably mirrors the server JSON and may not expose setters. The chat needs the leader to mark the leader's messages, which is why leader_id comes along.

The preview text has a separate cause. The sender's name on each message and on the conversation row comes from UserInfo.nickname. ChatGrounpActivity fetches the user's info to learn the uid, but it never stores the nickname or avatar. A chat opened before anything else has filled them in probably records a null name. I will set UserInfo.nickname and UserInfo.avatar in that same success path, next to the uid. That way the first message sent already carries "Ada".

For leaving and dismissing, I will add a static forget(context, groupId) on ChatGrounpActivity, because that class already owns the group conversation and message DAOs. It reads the uid from the "ouyu" preferences. It deletes that user's messages for the group via getMessagesForOne, and their conversation rows via getConverstaionByFromId. Then it posts "refreshCountGrounp" so a live message tab can update. GroupDetailActivity calls it in the leave success callback, and GroupEditActivity in the dismiss success callback, both before setResult(22) and finish(). Filtering the message tab against a fresh server group list would be another route, but it costs a request on every refresh. It would also leave the stale messages sitting in storage.

Edge cases. A group the user joined has another member as leader, so the bean must carry the creator and not assume the current user. The row built for a joined group must still open the right group id. The existing tagged rows must keep their titles and keep opening TopicActivityRevision. forget has to handle a group with no stored messages or rows; an empty list or array passed to delete should be harmless, but that still needs a look.

The test will sign up two users and create one group under A. A joins B's group. After clearing UserInfo.nickname, A opens each chat the way the groups screen does, waits until the nickname loads, and sends a text. A fresh MessageFragment in a bare FragmentActivity, switched to its group list, should show exactly two rows, "Walkers" and "Swimmers", each with "Ada:see you at 8". Clicking each row should start ChatGrounpActivity with a bean whose name matches the row title. Launching that intent should set MyApplication.currentChatGrounpId to the right group id. Finally, leaving Swimmers and dismissing Walkers should leave a freshly built group list empty, and no stored messages for Walkers.